The media upload worker manager can't be supplied by Hilt, unlike the other premium media use cases and worker managers that are moving to injection. It should be injectable with the application context, and its upload-enqueue method should get a clearer name and accept a missing album id.

Right now `MediaUploadWorkerManagerImpl` takes `MediaUploadLocalRepository` and a plain `Context` through an ordinary constructor, so something has to build it by hand. `PremiumMediaUploadUseCase`, `VideoCompressWorkerManagerImpl` and `PremiumMediaRepositoryOperationUseCase` are all moving to `@Inject` constructors with `@ApplicationContext`, and this class should match. It needs the application context specifically because the context is held for the object's lifetime and used for WorkManager, and an Activity context there could outlive its screen. I could write a manual `@Provides` function instead, but constructor injection is simpler. Binding `MediaUploadWorkerManager` to this implementation probably still needs a `@Binds` entry somewhere, and I need to check that.

I'm renaming `createVideoUploadWorkersBySequentially` to `enqueueUploads` on the interface and all callers, because the old name mentions only video while the class builds both photo and video requests. I'm also making `albumId` nullable. A null upload list still counts as empty and enqueues nothing. I need to check what the body does with a null `albumId` when it records uploads and builds worker input. Tests should cover that the Hilt graph resolves this class, that a null list enqueues nothing, and what happens with a null album id.